The task helpers for Google Tasks carry a few naming and consistency problems that make them harder to read. In updateTask, a lambda parameter is named as if it were an index when it holds a cached task. moveTask keeps a temporary variable it doesn't need. getTasksFromMultipleLists writes the task-to-list mapping by hand, using a raw preference key, while moveTask stores the same mapping through the shared prefs helper. Behaviour should stay exactly as it is.

In updateTask, the lambda given to find's result is called indexOfTaskThatHasId, but it is the cached Task, and its index is then looked up with allTasks.indexOf. Renaming it to cachedTask fixes the misleading name and changes nothing else. In moveTask, movedTaskId only copies moved.id. Nothing reassigns moved between that copy and its use, so I can read moved.id directly in the saveTaskListIdForTask call. The delete-after-insert order and the comment explaining it stay as they are.

The part that needs care is getTasksFromMultipleLists. It writes "TaskListIdFor-" plus the task id with prefs.edit().putString(...).apply(), while moveTask goes through ctx.prefs.saveTaskListIdForTask. I want both paths to use that helper, so the key format can't drift between them. First I still need to check that saveTaskListIdForTask builds exactly the "TaskListIdFor-" key and stores the value as a String. If it uses a different prefix, or commits synchronously instead of applying, existing stored mappings or their timing would change. A test should record tasks from a list and then check that the lookup used by moveTask returns the same list id as before. The other view-model changes are similar renames and small cleanups and don't touch this logic.